On the require-detail screen, the service-type popup narrows the cached service tree to the saved selection by overwriting the children lists of the cached nodes. It only puts them back when the popup is dismissed. Until then, or if dismissal never happens, anything else reading the cached tree sees a trimmed tree. The sibling require-list detail screen has the same problem. The other screens each carry their own copy of a non-mutating version. I want the popup to show only the chosen branches while the cached tree stays whole at all times, with the same behaviour on every screen.

In `buildPopup`, once the `isChoose` flags are set from `resultOKList`, the code walks `serviceTypeList` and records each top and middle node's `children` list in an `IdentityHashMap`. It then filters with `peek` and assigns new `children` lists to those same cached node objects. The dismiss listener replays the map to restore them. So the cached tree is wrong for the whole time the popup is open. If the listener never runs, the trimming stays for good. `RequireListDetailActivity` does the same. `AdmitDetailActivity`, `ShopCardShowActivity` and `ShopCardApplyActivity` already avoid the mutation by building copies through private `copyNode` or `copyOf` helpers.

Rather than tuning the restore bookkeeping, I'll put one static helper on `ChildrenInfo`, `chosenBranches`. It keeps the chosen top and middle nodes as fresh copies that hold only their chosen children. The chosen leaves are reused as they are, since their own lists are never touched. With nothing mutated, the identity map, the snapshot loop and the restore call in the dismiss listener can all go, along with the `IdentityHashMap` import. The listener is left with just `backgroundAlpha(1f)`. All five screens switch to the helper, and the private copy helpers are deleted. The copies carry only `id`, `name`, `isChoose` (always true, since only chosen nodes get through) and `children`. The adapter should probably be checked for any other field it reads, such as `showChild`.

The `isChoose` flags are still written onto the cached nodes, as before; only the children lists stop being touched. A test should pin down three things. After `buildPopup`, every cached top and middle node still holds its original list instance at full size. The returned tree contains exactly the chosen top > middle > leaf branches, and no top or middle level is left without chosen children. An empty `resultOKList` leaves the list unfiltered.